Saving a baby sleep record in BabySleepVM can fail without any feedback. If the start or end time cannot be parsed, or anything else in the save throws, the user sees nothing and no trace is logged. Failures should be reported to the user and logged so they can be diagnosed.

Right now the method parses startAt and endAt with TimeUtils.string2Millis and rejects the input with a toast when startSec >= endSec. The whole body sits in a try whose catch (e: Exception) is empty. A parse failure, or any exception later in the save path, just ends the call. The comment beside the time check even says the outer catch ends the call with no message. From the user's side the save button does nothing, and nothing is left behind for debugging.

I'll fill the catch with handleError(e), which probably comes from BHVM and reports the error the way other view models do. I'll also add e.printStackTrace() for the log. I'm not adding per-step catches or parse-specific messages, because one catch at the outer level already covers every path. The comment should then say the catch reports the error. A test should feed an unparsable time string and check that handleError gets the exception instead of nothing happening. It should also check that the start >= end toast still returns early.